In the cabinet's history tab, choosing a period that has no records after one that did still shows the earlier rows. The empty-state text appears, but the list from the previous search stays visible above it. This happens for both station purchases and wallet operations. The user should see only the empty text when a period has no records, with no leftover rows from an older search, so the screen matches the period actually chosen. The cabinet test should also cover the wallet sub-tab and these empty periods, not only the purchase list with results.

In CabinetTab2Fragment, the response handler for station purchases fills listTrans1 with a HistoryListDiscountsAdapter when records arrive. If the body has no records, or the check around it fails, it only sets tvEmpty1 to VISIBLE. The wallet branch does the same with listTrans2 and tvEmpty2. Neither empty branch touches the list, so a list made visible by an earlier successful search keeps its old adapter and stays on screen under the empty text. The earlier rows stay in view.

The smallest fix is to set listTrans1 and listTrans2 to GONE in each of their two empty branches, next to where the empty text is shown. I could instead clear the adapter or reset visibility at the start of every request. Hiding the list where the empty state is decided puts the two views in agreement at one point, and it leaves the success path alone. That path probably already makes the list visible and hides the empty text again, but I still need to check that, so that a period with results after an empty one brings the list back.

The existing CabinetTest only checks that a 45-to-30-days-ago period gives two purchase rows. I'll extend it. After that search, a 28-to-22-days-ago window falls between the seeded purchases (40 and 33 days ago) and the wallet operations (20, 10 and 5 days ago). The test will wait for tvEmpty1 to become visible and then assert that listTrans1 is GONE. Then it sets 25 to 5 days ago, selects the wallet sub-tab, and waits for listTrans2 to show three rows. After that it returns to the empty window and expects tvEmpty2 visible and listTrans2 GONE. Since the period is now set four times, I'll pull the two pickDate calls into a small helper that takes the from and to days ago.

One test detail matters. DatePickerDialog passes the chosen date on through a handler. Without idling the main looper after pressing the positive button, the fields may still hold the old date when btnGo is clicked, so the test would hit the previous period by accident. Calling shadowOf(getMainLooper()).idle() inside pickDate settles this for every call. I'm relying on the seeded data placing the wallet fill inside the closing day of the 25-to-5 window. If the boundary turns out to be exclusive, the expected count of three will show it.